The dialog's static text blocks (title, "no", description, "yes") and similar labels in other forms get their localized strings from a helper in the `sh.calvin.reorderable` package, a list-reordering library. That utility is not made for resolving Compose Multiplatform string resources. The wanted outcome is that every one of these labels resolves through the Compose resources string lookup, like the image resources already do in places. The shown text must stay the same, and the UI code should no longer depend on the reorder library for something unrelated.

Each lambda in this singleton holder follows the same pattern. It checks `gapComposer.shouldExecute($dirty, $lowBit)`. If that holds, it calls `TextKt.Text__4IGK_g` with a resolved string and sixteen placeholder arguments, under the default mask 131070. Otherwise it calls `skipToGroupEnd`. The string comes from `UtilKt.stringResource(resource, gapComposer)`, where `UtilKt` is imported from `sh.calvin.reorderable`. The resource keys themselves come from the generated accessors such as `getQuest_leave_new_note_title(Res.string.INSTANCE)`.

The problem is where that lookup comes from. A reorderable-list library is the wrong owner for string resource resolution. It probably only exposes this helper incidentally, and it could change or drop it at any time. The project already depends on `org.jetbrains.compose.resources`: at least one neighbouring holder imports `ImageResourcesKt` from that package. So the natural home is `StringResourcesKt.stringResource`.

The proper composable takes the composer plus a `$changed` int. The call therefore gains a trailing `0` after `gapComposer`. That means no stability information is known for the resource argument, which matches how the other calls here pass 0 for their own `$changed` slots. I keep the `Text` call untouched: same placeholders, same `gapComposer, 0, 0, 131070` tail, so only the string argument is supplied and everything else stays at its defaults. I considered wrapping the new call in a local helper to keep the old two-argument shape. That would add a layer for no gain, because the lookup is already a single call.

This holder has four sites to change: title, no, description and yes. The import line swaps from the reorderable `UtilKt` to `StringResourcesKt`. The same rewrite applies to every other singleton holder that routes through `UtilKt`. That includes the answer button bar, grouped and single item select forms, the info dialog's OK label, the feature selection add button, the resurvey title, and the simple item select hint. The feature selection holder already imports `ImageResourcesKt`, so there the new import sits alongside it rather than replacing a block. Further files probably follow the same pattern and need a search for remaining `sh.calvin.reorderable.UtilKt` imports. Once none remain, the reorder library should be used only for reordering.

Edge cases are few. The skip branch does not touch the string call, so group balancing is unaffected. I should confirm that the Compose resources `stringResource` is a composable that reads the current locale and environment from composition locals, as the reorderable helper presumably did. If it is, language changes still recompose these texts. Since these lambdas are static singletons, the resource lookup happens inside composition on each execution, not at class load, so nothing is cached with a stale locale.

A test should render each of these dialogs under a known locale and assert that the visible texts match the expected localized strings: the leave-note title, yes, no and description, the OK label, and the add label. It should also switch locale and check that the texts update. A build-level check that no UI class imports `sh.calvin.reorderable.UtilKt` for strings would catch regressions.